SceneElement has built up a set of one-line public methods that only forward to another public method on the same class and add nothing. They are getFlagState, supports, isUpdatable, getWorldFrame, getBaseFrame, getLayoutWidth, getLayoutHeight, isRendered and markDirty(). Each one duplicates an existing query or setter, so callers use a mix of names for the same thing and readers cannot tell whether the aliases behave differently. I want these redundant aliases gone. Every caller should use the one real method directly, with no change in behaviour, so the class surface is smaller and there is one way to ask each question.

Each of these methods on SceneElement is a plain forward. getFlagState(key) returns getStatus(key). supports(flag) returns hasFlag(flag). isUpdatable() returns isActive(). getWorldFrame() and getBaseFrame() both return getFrame(). getLayoutWidth() and getLayoutHeight() return getSizeX() and getSizeY(). isRendered() returns hasTexture(). markDirty() calls setDirty(true). The Javadoc on some of them suggests a separate meaning, for example "placement frame in the scene's coordinates" or "can recalculate the element". The bodies do not back that up, so the names mislead more than they inform. I am deleting them outright rather than marking them deprecated, because keeping deprecated forwards would leave the same ambiguity in place.

The risk is in callers and subclasses. GroupElement.markDirty(boolean notify) calls the no-arg markDirty(). It has to call setDirty(true) directly before notifyChanged(). After that, markDirty(boolean) remains the only markDirty on GroupElement. Other callers across the project probably use getWorldFrame, getLayoutWidth, isRendered and the rest, and each needs rewriting to the target method. I also need to check whether any subclass overrides one of these aliases with real behaviour, such as a getWorldFrame that composes a parent transform, or an isRendered that differs from hasTexture. If one does, deleting the base method turns that override into a stray method, and callers through the base type could no longer reach it. Those cases need a look before I swap them to the target call. Interfaces such as ModelNode or MapItem might also declare one of these names, and removing the implementation would break compilation there. The compiler will flag that, but I still have to check it.

Tests should pin down that behaviour is unchanged after the call sites switch. GroupElement.markDirty(true) should leave the element dirty, so hasChanges() is true, and should still notify listeners. markDirty(false) should set dirty without notifying. Existing tests of frames and sizes should keep passing through getFrame(), getSizeX() and getSizeY().